Today the environment-switch test opens UrlEnvironmentActivity directly, so it never checks that a user can actually reach it. The test should get there the way a user does: from the "me" tab of the main screen, by tapping "切换环境", and it should confirm that tap lands on the environment screen. That way a broken entry point fails the test.

Right now switchEnvironment signs in, then starts UrlEnvironmentActivity with a bare Intent. The comment claims MeFragment's "切换环境" entry starts it, but nothing checks that. If the entry were hidden or pointed somewhere else, the test would still pass. Other journey tests here are moving the same way, such as StaffTest opening record lists via their menu entries instead of direct Intents. I want this one to follow the real path as well.

I'll start MainActivity with the "index" extra set to 4, which should select the "me" tab. Then I'll click "切换环境", take the activity it starts with AppRun.next(1), and start that. I'll assert that its class is UrlEnvironmentActivity before the existing checks on the current environment text and the selection. The entry only shows outside a product environment, which is probably true for the test backend, but I should confirm that in MeFragment. I also need to confirm that tab index 4 really is "me". The test then needs a MainActivity import, and the rest of the flow can stay as it is.